When a barcode is scanned in the scan dialog, the new entry gets an id one more than the first entry's id rather than the newest entry's. Once the list holds more than one item, ids repeat. Each new scan should get an id that follows the most recently added entry.

In the scan dialog's add path, a new `scanbar` gets id 0 when `BusinessState.getInstance().scanbarList` is empty. Otherwise it gets `scanbarList.get(0).getId()+1`. Entries are probably appended to the end of the list, so the first element stays fixed while more are added. For example, with ids 0 and 1 already in the list, the next scan gets 1 again. Anything that looks up, edits or removes scans by id could then hit the wrong row. The comment above the branch says the same wrong thing, so I'll update it along with the code.

The smallest correct fix is to read the last element, at index `size()-1`, and add one. The empty-list branch is unchanged. The ternary's `size()>0` guard is redundant inside the else branch, but it is harmless, so I'm leaving it. Taking the maximum id across the list would also cope with entries deleted out of order. Using the last entry is enough if ids only ever grow at the tail, though I should check how removals are handled. A test should scan three barcodes and assert the ids come out as 0, 1, 2.